The great-circle distance code in the "near me" airport screen uses misleading local variable names, and that makes it hard to review. Variables named after the haversine actually hold latitude cosines, which a comment has to explain away. The sine term is labelled phi2 although it comes from phi1. At the call site, an airport's coordinates are called "current" lat/lon, which is easy to confuse with the user's own position. Rename these so each name says what the value is. Distances and filtering must stay exactly as they are.

The distance method takes an airport's latitude and longitude and reads the user's position from WaypointManager.current_lat and current_lon. It computes the haversine term a from the squared sine of the half latitude difference plus the squared sine of the half longitude difference times the cosines of both latitudes. It then gets the central angle through atan2. The maths is correct, but the names mislead. haversin_latitudeA and haversin_latitudeB hold Math.cos of each latitude, and a comment admits this. sin_phi2 is the sine of phi1 even though no phi2 exists. In the airport loop, the parsed row coordinates are stored as currentlat and currentlon, so they read like the device position that the method pulls from WaypointManager.

I want names that match the values. The cosines become cos_latitudeA and cos_latitudeB, and then the apologetic comment is no longer needed. The sine and its square become sin_phi1 and sin_phi1Squared, which pairs them with phi1 and mirrors the sinlambda1 naming right below. At the call site the values become airportLat and airportLon. I considered fixing only the comments, but comments cannot correct a name that is simply wrong. Restructuring the formula would risk changing numeric results for no gain.

This is a pure rename inside one method and one loop body. The expression for a keeps the same operands in the same order, and the 250000 metre cut-off is untouched, so every result stays the same. No other file refers to these locals. A useful check is a unit test of distanceMeters against a known pair of coordinates, together with a case where both points are the same and the distance is zero. Both should give identical values before and after the rename.